ViewtagProductCardItemBinding implements an unclear local interface, PriceWrapperBinding, and reports a null root through an unclear helper, naa.g, rather than the standard view-binding contract. It should work as a normal ViewBinding, so callers and tooling expecting that type accept it, and a null root should fail the usual way.

Right now ViewtagProductCardItemBinding implements PriceWrapperBinding. In bind, a null rootView goes to naa.g("rootView") before returning null. Both names are unclear, and the sibling bindings are just as inconsistent: they report a null root through Checks.fail, BindingErrors.fail, Failures.nullPointer or naa.g. Since these are plain view bindings, I'm implementing androidx.viewbinding.ViewBinding directly and using kotlin.jvm.internal.Intrinsics.throwJavaNpe for the null root. I could instead give PriceWrapperBinding a clearer name, but that would keep a private copy of a contract the library already provides. This binding and its siblings move together, so every binding shares one interface and one way of failing.

The class keeps a getRoot that returns the CardView, and since there is no child lookup, binding cannot fail over a missing ID. The null check and the unreachable return null stay as they are. I still need to look at whether any callers refer to PriceWrapperBinding or to the old helpers, so those can be removed. A test should confirm that bind(null) throws a NullPointerException and that getRoot returns the card passed in.